The SOP edit screen and its presenter use names that say the opposite of what the code does. The presenter's method returning SOP types is called getPinnedSops, the one returning states is called getNearbySops, and the fragment stores them in swapped variables. The auto-address action calls a method named showCurrentLocation, and other locals are misnamed too. Readers need a comment just to follow the spinner setup, which invites mistakes. The names should match what each value holds, with the screen behaving exactly as it does now.

In EditSopFragment.loadAdapters, presenter.getNearbySops() goes into sopList, but it returns the style's SOP statuses and ends up in the state spinner. presenter.getPinnedSops() goes into statesList, but it returns the SOP types and fills the type spinner. The doc comment warns about this crossing and also notes that each null check tests the other list. The presenter's own Javadoc already says which method returns types and which returns states, so the presenter names are what is wrong. I'll rename them getSopTypes and getSopStatuses and call the locals types and statuses.

The other names get the same treatment. onAutoAddress calls showCurrentLocation, but the handler exists to fill in an address, so requestAddress describes it better. In the presenter, the ProjectHost local named log is the object that adds and updates SOPs, so it becomes host. In the sight-button handler, selectedSop holds a spinner position, not an SOP, so it becomes selectedStatePos, in line with selectedSopPos.

All of this is renaming only. Each adapter gets the same list it gets today, and each null check keeps testing the same underlying list, which is the other spinner's list. I'm not changing that logic in this refactor, but it should get its own look later. The comment shrinks to just note that cross-check, since the naming explanation is no longer needed. The renamed presenter methods are public, so I have to search the project for other callers of the old names and update them. A test should confirm that the type spinner shows the style's SOP types, the state spinner shows its statuses, and the auto-address button still starts the same presenter flow.